The preview for station module variant B does not work: the call that builds its stations state from sample stations, with every other argument left at its default, does not resolve to anything usable. The preview should render variant B from those stations with default state.

Inside the `ComposableSingletons` lambda, the preview calls `StationsScreenKt.createStationsStateWithDefaults` with the sample stations, seven nulls, a mask of 254 and a trailing null. That is the shape of a Kotlin defaults bridge, but it is aimed at the plain name, which probably has no overload with this signature. So the call has nothing to bind to. I will target the `$default` entry point, which takes the mask and a marker. In 254 every bit from 1 to 7 is set and bit 0 is clear. The stations are therefore kept as given, and the rest falls back to an empty programs list, a null uri, no-op callbacks and `StationModuleVariant.VARIANT_B`.

I could rewrite the preview to call `createStationsState` with explicit defaults. Keeping the mask form instead means only the name changes, and it matches variant A, whose preview gets the same rename. The masked function also turns a null argument into the default even when its bit is clear, so a null stations list would become empty. A test should check the 254 case: the given stations appear, no programs are airing, nothing is playing, and the tab is VARIANT_B.